In CheckInListActivity, the list-click handler opens the check-in comment screen, but the intent holding that target is named `user_center_intent`. That name suggests the user center, not comments. The name should say what the intent opens, so readers are not misled about where a tap goes. The same naming fix is wanted in the other list screens that do the same thing.

Today `onListItemClick` builds an intent for `CheckInCommentActivity`. It puts the selected check-in, its position and a back label taken from `R.string.title_checkin_list` into the intent. If the user is not logged in, it passes that intent to `LoginActivity` as the "redirect_intent" extra. Otherwise it starts it for result with `COMMENT_REQ`. The variable is called `user_center_intent`, which is probably left over from copied code. I will rename it to `comment_intent` at every use. The behaviour, extras, request code and the login branch stay exactly as they are.

The sibling handlers in UserCheckInListActivity, DynamicFragment and MyMessagesFragment use the same misleading name, so they get the same rename. In MyMessagesFragment the private-message intent `p` becomes `msg_intent`. This is a pure local rename, so I need no new tests. The only check is that each file still compiles and that tapping an item still reaches the comment screen, both logged in and logged out.